The address picker callback in NativeModule builds its result map in a variable named just `m`, which is hard to read and to search for. Rename it to something descriptive so the code is clearer. Nothing the JavaScript side receives should change.

Inside the lambda passed to setOnAddressPickListener, a HashMap with initial capacity 3 is filled with the province, city and county keys. It is then handed to jsCallback.invokeAndKeepAlive. The map lives in a local named `m`, which says nothing about its role. I'm renaming it to `result`, since it is exactly the pick result going back to JavaScript.

This is purely a readability change. The keys, the values, the capacity and the invokeAndKeepAlive call all stay the same, so the callback payload is identical. The name is local to the lambda, so I need to check that `result` doesn't clash with any local variable in the enclosing scope, since a lambda body cannot redeclare one. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. An existing check that the callback receives a map with those three keys would still hold.